When a user switches from one family tree to another in the family tree screen and then turns the device, the screen should keep showing the tree they chose. Today this is not checked, and on recreation it probably falls back to the first tree. The multi-tree test should switch to the second tree, turn the screen, and confirm that the same tree, its title and its tree number are still shown. Losing the user's choice on rotation is confusing.

The multi-tree test opens the family tree screen through an openTree helper. It only returns the activity, so the test has no handle on the screen's lifecycle. The test picks the second tree ("鈴木家") from the tree list and checks that the title reads "家系図(1人)" and that treeNo is 1. Nothing checks what happens after a configuration change, and that is the case where a selected tree number held only in the activity is most likely to be lost. I suspect FamilyTreeActivity needs to save and restore treeNo across recreation, and that still needs a look. This test should pin that down.

To recreate the activity, the test needs the ActivityController and not just the activity. So I start at TopActivity, click topFamilyTreeLinearLayout, take the started intent from the shadow of top, and build FamilyTreeActivity from that intent with Robolectric.buildActivity(...).setup(). I keep the controller. After the first load I wait for "山田家", as before. After the switch, I call screen.recreate(), take the fresh activity with screen.get(), and check the title, the myoji "鈴木家" and treeNo == 1 again. Going through the real intent keeps any extras the top screen passes, so the recreated activity starts from the same launch data a real user would have. The waiting has to happen again after recreation, because the tree reloads asynchronously.